The ad adapters' `init` overrides name their parameters inconsistently: `context` versus `act_activity`, `int_adPlatform`, `str_idList`, and so on. The parameter names should be uniform across the platform and placement adapters so the overrides are easier to read and compare with their base signatures.

In the Unity platform adapter, `init` takes `Activity context, int int_adPlatform, String idList`. It forwards these to `super.init`, logs them with `Tool.log_v`, and passes `context.getApplicationContext()` to `UnityAds.initialize`. Naming an `Activity` "context" suggests a plain Context, and the `int_` prefix is a leftover type-prefix habit. Sibling adapters use yet other names, such as `act_activity`, `str_idList` and `index`. Nothing is broken. The cost is readability and consistency across overrides of the same `AdPlatformAdapter.init`.

I rename the parameters to `activity`, `adPlatform` and `idList` and update the three uses: the super call, the log, and the application-context lookup. I leave the log's "int_adPlatform:" label text alone, so the log output stays the same. I apply the same rename to the other platform adapters, except that Pangle keeps `appId`, and I align the `AdAdapter.init` overrides on `activity`, `adapterKey`, `adId` and `adType`. Behaviour does not change. The check is that everything compiles and initialization runs as before.